The shared click handler behind several screens still works with the old student model and old helpers. It reads a plain `id`, uses the former note type, and calls note, file-share, database, attendance and session helpers that the rest of the app no longer uses. The student list has moved to the list-item type keyed by a local id, so the handler no longer fits the screens that build it. Adding a behaviour note, editing a record, exporting mistakes and auto-arranging seats should all work again against the current student type and services, with no change in what each action does.

`BackgroundTask` is one class that picks its action from `kind`. The branches I care about are 0, 6 (exporting mistakes), 7 and the seat-arrangement branch. Kind 0 adds a note for a student and clears the draft only when the add succeeds; on failure it writes the message into the sink state. Kind 6 builds an xlsx file named with a date in `Locale.CHINA` format and hands it to a share helper. Kind 7 copies a record with a category, content, `studentId` and `studentName`. The seat branch reads recent scores, attendance since a date, and per-class discipline counts. Each of the three reads is wrapped in `runCatching` with an empty default. It then builds `StudentStats` and orders student ids for the chosen strategy.

All of this is written against `Student`, with `student.id` everywhere. The screens now pass `StudentListItem`, whose key is `localId`. The constructor for kind 7 has to take `StudentListItem` as its target, and every cast from `target` or from the output state's list has to change to match. I also have to change every `.id` to `.localId`: the record copy, the `totals` and `attendance` and `discipline` lookups, the flagged-id set, the `others` filter, the strategy branches that map to ids, and `studentIds`. Missing even one would compare ids from two different key spaces. The seat layout would then quietly treat every student as unflagged or without scores.

The service calls change alongside. Adding a note goes through `StudentBehaviorRepository.addBehavior` with the local id and a type cast to `Weekday2`. That name is unclear for a note type, so I'll check that the screen building kind 0 really passes that type in `loading`. Sharing goes through `ClassQrExporter.shareFile`, with the same arguments as before. The score read uses `CampusDatabase.getDatabase().read(ProjectionSwitch(25))`. Attendance comes from `StudentRepository.getManualChangesSince(since)`. Discipline uses `ClassManager.requireCurrentClassId()` with `SqliteQuery(classId, 15)`. `requireCurrentClassId` probably throws when no class is selected. That throw sits inside the existing `runCatching`, so the fallback to an empty map still holds and the arrangement still runs. I also need to confirm that `ExamScore.studentId` and the attendance and discipline map keys are local ids, or the lookups will all miss.

The class currently implements both `() -> Unit` and `ValueSource`. I'm dropping the function type and making `invoke` return `Any`, ending with `return Unit`. This is probably because `ValueSource` declares an `invoke` returning `Any`, and one class cannot satisfy two `invoke` signatures that differ only in return type. I could keep `() -> Unit` and rename the `ValueSource` method instead, but that touches every other `ValueSource` implementer. Any call site that stores this handler as `() -> Unit` still needs a look; it may need a lambda wrapper.

I'm leaving behaviour alone otherwise. Kind 0 still clears the draft only on success. The export file name format and locale stay as they are. The seat logic still shows a notice when there are no students and keeps blocked seats untouched. The date helper now sitting in another file isn't something this class needs to change for.

A test should pin down three things. First, kind 0 calls the repository with `localId` and clears the draft only when no exception is thrown; on failure it puts the message in the sink. Second, kind 7 writes `localId` into `studentId`. Third, for seat arrangement, it should check that averages, attendance and discipline line up with students by `localId`. It should also check that a failing score, attendance or discipline read, including a missing current class, still yields an arrangement.